Screen navigation calls pass bare integer ids such as 6, 11, 7, 8 and 12 to chuyenGiaoDien and compare against them in switch cases. Nobody reading ChucNangDanhSachGioiThieuPhanMem can tell which screen 6 or 12 is without digging elsewhere. The wanted outcome is that every navigation target reads by name across the code base, with behaviour left exactly as it is.

In ChucNangDanhSachGioiThieuPhanMem, tapping layout_giay_phep_su_dung calls chuyenGiaoDien(6, false), and onTienXuLyChuyenGiaoDien has a case 12 that skips the parent's pre-processing, with every other id going to super. The numbers carry meaning only through a comment and the Vietnamese note about the licence screen. Other classes repeat the same magic numbers: 11 for login, 7 for the main screen, 8 for exiting. I am replacing them with named constants on DanhSachGiaoDien: ID_GIAO_DIEN_HIEN_THI_GIAY_PHEP for 6 and ID_GIAO_DIEN_GIOI_THIEU_PHAN_MEM for 12. I am not building a per-class local constant or an enum. The ids cross module boundaries and feed int-based APIs, and a switch case needs a compile-time constant, which a static final int gives me.

Each constant's value must match the literal it replaces exactly, or navigation silently changes. The case 12 comment still mentions "12", so it probably needs rewording too. The other callers of 11, 7 and 8 get the same treatment and need the import. Ids I have no constant for, like 850 and 100, stay as they are for now. A test should check that each constant equals its old literal and that the licence tap still navigates to the same screen.